After registration, a user who picked a level the course has no lessons for can't start learning. An example is intermediate, while the course only has a1 lessons and the placement test is still pending. Starting the first lesson for that level fails instead of falling back. The user should still land on the course's first activity.

getFirstLessonIdForLevel calls getLessonsForLevelId(levelId).get(0) directly. The existing comment says an unknown level yields an empty list. So for a level like "b1" that the course lacks, get(0) throws on the empty list before the null check on firstObjective ever runs. The method already handles a null first objective below, so the simplest fix is to feed that path. I'll check whether the list is empty and use null if so, rather than adding a separate early return or catching the exception. I expect the caller treats the null result as "fall back to the course's first activity", but I still need to confirm that.

A test should save "b1" as the selected level on a course that has only a1 lessons. It then goes through the post-registration home screen to FirstLessonLoaderActivity and taps start learning. It should assert that ExercisesActivity starts with extra_objective_id "activity_1".